On the sent-echo chat screen, both the initial reply-list load and the refresh after sending a chat go to the same reply-list endpoint. A single shared flag, set just before each request, decides which handler gets the response. If the two requests overlap, a response can be handled the wrong way. The list may then be replaced when it should be appended to, or the reverse, and the follow-up send after a chat may fire or be skipped wrongly. Each response should be handled according to the request that produced it.

Right now loadReplies and refreshReplies both call requestApi with "/Echo/appEchoReplyReplyList.php". The response handler switches on that path and then looks at the `refreshing` field: false sends the result to loadChats, true sends it to appendChats and, if fromChatSend is set, calls sendReply. The flag is set just before each request is made, but it is read when a response arrives. So if refreshReplies is issued while a loadReplies response is still pending, or the other way round, the earlier response is read against the later request's flag value. The flag describes the most recent request, not the one that is answering.

The flag does nothing except tell apart two responses that share a path, so I want the path itself to carry that difference. requestApiWithBase takes a base and a path separately. Judging by the handler switch, it probably passes the path argument back with the response. If refreshReplies sends API_HOST + "/Echo" as the base and "/appEchoReplyReplyList.php" as the path, the request URL stays the same, but its response should come back under "/appEchoReplyReplyList.php". I need to check that requestApiWithBase really returns the path it was given and that API_HOST joined with "/Echo" builds the same URL requestApi would. I could have added a request id or a queue of pending request types instead, but those need more state, and the existing routing already switches on the path. With the path doing the work, the `refreshing` field and every write to it can go.

In the handler, "/Echo/appEchoReplyReplyList.php" now always calls loadChats. A new case, "/appEchoReplyReplyList.php", calls appendChats and then sendReply when fromChatSend is true. fromChatSend itself is not changed. A test should start a load and a refresh close together, let them answer in either order, and check that each response reaches the right handler and that sendReply runs only for the refresh response.